The merge of built-in profiles with user-saved profiles should work for all three kinds: printers, filaments and quality presets. Today it reads each profile's id through a reference tied to an unrelated receiver, and it only accepts an ArrayList of replacements. User profiles coming from the database should replace built-ins with the same id, keep their position, and append new ids.

Right now mergeProfiles takes the replacements as an ArrayList and returns an ArrayList. It grabs ProfileDao.Companion as a ProfileMerger and wraps it in a FocusHandler that points at a "profileIdOf" method signature, then uses that as the function that pulls an id out of each profile. The callers in ProfileListMapper pass the result of a Kotlin map, which is a List and not promised to be an ArrayList. Borrowing a companion as the receiver is also unclear and fragile. I will loosen the parameter and return types to List and compute the id inline. A profile is a PrinterProfile, a FilamentProfile or a QualityPreset, and each one exposes an id.

The rest of the method stays as it is: the id map sized with a floor of 16, replacing entries in place, and the HashSet of ids from list that decides which replacements count as new. The lambda falls through to a QualityPreset cast, so any other type would throw. That is acceptable because only those three kinds reach this method. A test should check that a user "x1c" printer keeps the built-in's index, that a new id comes last, and that filament and quality round-trips through upsert and delete work.